The new accessibility editors save changes straight to content.opf and to the XHTML files under Text, but any editor that already has one of those files open keeps showing the stale contents. Users have to close and reopen the file to see their saved alt text or metadata. Edits to files on disk should appear in an open editor at once, and the workspace should know the file changed. This avoids confusion and keeps a later save from overwriting the new contents.

The shared utility class has URL, path and mp3-name helpers, but none of them link a plain java.io.File to the Eclipse workspace. The metadata and image editing parts hold File objects and write to them outside the resource layer. The workspace resource is never refreshed, and no editor is told that anything changed. I want two small static helpers in the same utility class so that every part can call them the same way. The first maps a File to an IFile through findFilesForLocationURI on the workspace root. It takes the first match and returns null when the file lies outside every project. AccessibilityMetaUtil.saveToOpf already needs an IFile to hand to OpfNcxUpdater.loadXml, so this mapping is needed anyway. The second refreshes the IFile at DEPTH_ZERO. It then posts "gomsbook/event/xhtmlUpdated" on the IEventBroker with the file under the key "iFile", so that editors subscribed to that topic reload.

I use post instead of send so the event is asynchronous and the save handler returns quickly. A null IFile is a no-op, because a file outside a project has no workspace editor to update. A CoreException from refreshLocal is only printed, and the event is still posted, since the editor can reread the file from disk. Whether each editor actually subscribes to this topic and reads the "iFile" key still needs a look. A test should check that null and out-of-project files are ignored. It should also check that a saved file triggers exactly one event carrying that IFile.